If the administrator starts a new phrase scrambler round soon after someone solves the current one, the new round can be lost: the game thread, which has not yet noticed the solve, ends the new round too, so a correct guess on the new phrase earns nothing. A new round should always be playable, however quickly it follows a solve.

Right now, after `run()` sets up a round, it polls once a second until `blnDidSolve` is true, then calls `uninitServer()` and clears the flag. `initServer()` does its setup and `sendPhrasePieces()` inside a block, then sets `blnIsInitd = true` after that block ends. If a guess sets `blnDidSolve` and the admin calls `initServer()` during the one-second sleep, the poll wakes, sees the old solve, and uninitialises the round that was just started. A stale `blnDidSolve` can also linger into the next round. The root problem is that the poll cannot tell which round the solve belongs to.

I'll add a round counter. `run()` records `intRound` when it starts a round. `initServer()` resets `blnDidSolve`, increments the counter and sets `blnIsInitd`, all inside its block, which I believe holds `TServeReceive.syncAll`. The poll takes that same lock. If the counter has moved on, it breaks without uninitialising, so the outer loop runs the new round from its start. Otherwise it ends the solved round as before. Because the check and the uninit happen under the lock, an init cannot slip in between them. Clearing the flag alone would not be enough, because it would still race with the poll. The test should solve one round, start the next before the thread wakes, then solve that one too and confirm that both payouts reach the player's wealth.